In the officer selection screen, the code that builds the initially expanded unit list uses names like `newTreeLevel3` and `level1`. They suggest a third tree level, but the code actually builds top-level units plus their direct children. The names should say that plainly so the code is easier to follow. Behaviour must not change.

When `isExpand` is true, the code goes through `list`. It adds each top-level unit, marks it expanded with `setExpanded(true)`, and appends its direct `getNodes()` when they are not empty. The result goes to `mAdapter.setNewData`. The comment above already says exactly this: top-level units are expanded with their direct children, and deeper levels stay collapsed. The variable name `newTreeLevel3` and the loop variable `level1` do not match that. A reader could think a third level is being flattened in. I'll rename them to `expandedRows` and `topUnit` so the names agree with the comment.

This is a pure rename inside one local block. The loop, the empty check via `ContextUtils.isEmpty`, the order of rows and the `else` branch that passes `list` through all stay the same. Nothing outside the block refers to these locals, so nothing else has to change. Any existing test of the expanded list should keep passing as it is: top-level rows each followed by their children, and every top-level unit flagged expanded.